In the reminders list, an expanded detail row can show a frequency text that belongs to another reminder. A reminder saved without a picture path can break the listing. Each detail row should show only its own frequency, and reminders with no picture should still appear.

The child view in ExpandableListAdapter is reused. tvFreq gets its text only inside the branch that builds the days/hours/minutes string. When that condition is false, the TextView keeps whatever an earlier reminder put there. So a recycled row for a reminder with no frequency shows someone else's frequency. The fix is to clear tvFreq in an else branch. Every bind then sets the field either way. I won't reset all views at the top, because the other fields such as tvDateH are always set.

In the thumbnail lookup, nam comes from s_.replaceAll(".*/", ""). If the stored picture path is null, that call throws. I will treat null as an empty name so the File lookup just misses. I'm not adding a separate early return, because the code that follows probably already handles a file that doesn't exist, though that still needs a look. The test should insert two reminders. The first has a frequency and an empty picture. The second has frequency values that skip the branch and a null picture. After expanding both, the second should be listed by title and its frequency text should be empty.